The video title bar fragments still check the DLNA icon's visibility through the old function-call form of `ComponentSwitcher.isSdkKeyPresent`. That form no longer matches how `ComponentSwitcher` exposes the check, so the portrait fragment needs updating to build. The icon should keep showing or hiding exactly as it does today.

The portrait title bar fragment reads `ComponentSwitcher.isSdkKeyPresent()` in two places. The first is in the visibility-change path, which sets `dlnaIcon.isVisible`; the comment there says it is re-read on every visibility change. The second is at the end of view setup, which sets `dlnaIcon.isGone` to the negation. `ComponentSwitcher` is probably moving to a Kotlin property for this check, so the call-with-parentheses form stops resolving. I am not changing the logic. I only switch both sites to read `isSdkKeyPresent` as a property. The landscape fragment does the same for `ivDlna`, and other fragments are moving off older helper APIs in the same sweep.

I keep both reads, the one on visibility change and the one in setup. That way the value is still looked up each time and never cached in the fragment. A test should check that `dlnaIcon` is visible when the flag is true and gone when it is false, both after view creation and after a visibility change. I still need to look for any other callers of the old function form across the project.